Tapping a photo or video bubble in a chat does nothing beyond the generic bubble tap, so users can't open the media full screen. Tapping sent or received photos and videos should open them in the media viewer. Separately, the people picker should deliver the picked usernames as a set, not a list.

The ViewModelHost interface lets view models navigate, and it has showProfilePic and showDetail, but nothing that opens a message's photo or video. So ContentMessageViewModel can only fall back to the generic onTap. I'll add a host method that takes the conversation jid and the message id. Those two strings are enough for the viewer to find the message itself, and the view model doesn't need to hand over a ContentMessage or any Android types. ListDataSource implements it by calling MediaViewerFragment.show with its context. The fragment then needs to look up the message and pick a page for the media kind.

The tap should route to the viewer only for video, local image or jpeg content. The message must not have failed, must exist, and the view model must be attached. Any other tap keeps the old behaviour. The picker's return type changes from List to Set, because the picked usernames are distinct and order does not matter. Every implementer and caller has to follow. Tests should check that tapping a photo calls showMedia with the right ids, and that a failed message does not.